The punch-rank screen reports its loads through `ItemEventSource.OnItemEventListener` from the ease event package. That listener carries refresh start and refresh complete, but it is an item-event contract, not a list-data one. It is meant to go in favour of `ListDataSource.ListDataListener` in the ease data package, and other screens are being moved off the old ease types as well. The rank adapter and its fragment need to speak the list-data listener contract. The screen should keep behaving the same: it shows refreshing when a load starts, then shows the ranks or the failure.

Right now `PunchRankAdapter` keeps a list of `ItemEventSource.OnItemEventListener`. Its `refresh()` calls `onRefreshStart()` on each listener, then asks `RepositoryFactory.getPunchRepo().getPunchRank(mRange)`. On success it adds the returned data to `mRanks`, calls `notifyDataSetChanged()`, and calls `onRefreshComplete(null, mRanks)` on a copy of the listener list. On failure it calls `onRefreshComplete(e, mRanks)` the same way, so the old ranks stay in place. `PunchRankFragment` implements the old interface and registers itself with the adapter.

I plan to swap the listener type for `ListDataSource.ListDataListener` in the import, the field, the add/remove methods and the three loops, and do nothing else. That only works if `ListDataListener` declares `onRefreshStart()` and `onRefreshComplete(Throwable, List)` with compatible types, and I still need to confirm that. I am keeping the method names `addOnItemEventListener` and `removeOnItemEventListener` even though they no longer match the type. Renaming them would mean touching every caller, which is more than this migration needs. I could instead give the adapter its own callback interface, as `PlanListAdapter` is getting in place of `DataLoader.Callback`. Here the existing ease contract already fits, so a new interface would only add code.

Other things that have to change: `PunchRankFragment` must implement `ListDataSource.ListDataListener` and switch its import. I also need to check whether the new interface has more abstract methods the fragment must implement. I should search for any other users of the old listener with this adapter. A test should pin down three things. A refresh fires one start event. Success fires one completion with a null error and the loaded ranks. Failure fires one completion with the exception and leaves the previous ranks in place.